The new-job flow needs to check a proposed schedule against a user's existing timesheet entries. Today there is no shared way to turn a scheduled ZonedDateTime into the string form those entries use, so overlap checks cannot compare like with like.

DateFormats currently offers shared amount and date formats, such as dateFormat (backed by API_DATE). Nothing in it produces the date-time string that timesheet entries hold. The new-job flow builds TimesheetOverlapRequest with plain String start and end times in that timesheet format. So callers, probably NewJobViewModel, need a single place to convert a job's ZonedDateTime start and due dates. Otherwise each call site formats by hand and may get the zone wrong.

I want one function in DateFormats that reuses DateHelper.toIsoString rather than a new pattern, so the output stays identical to how entries are written. toIsoString takes a LocalDateTime, and the string it gives is described as UTC. My approach is to shift the ZonedDateTime to the system zone with withZoneSameInstant, take the local date-time, and let toIsoString handle any UTC step. I still need to check that toIsoString does treat its input as device-local time; if it does not, the instant would be off.

Tests should pin down three things: inputs given in different zones for the same instant give the same string, the output matches an entry written through DateHelper, and times across a date boundary come out right. I mark it @JvmStatic so Java callers can use it.